The level binding no longer matches the view model and the binding helpers it relies on. It reads noiseDbText as a bare field, although the view model now exposes it through an accessor. It also calls ViewBindings helpers under names that no longer describe what they do. The binding should compile against the current API and keep the same behaviour: the title's mono font, a throttled click on the action button, and its bottom margin.

Right now executeBindings reads viewModel.noiseDbText directly when the 0x190 bits are dirty. It then registers that ObservableField at index 4. On a full rebind (0x100) it calls ViewBindings.applyTextStyle on titleText and ViewBindings.setOnClick on actionButton. Under mask 0x148 it calls applyConfigChange on actionButton with FALSE. Those names say little about the effect: the first sets the mono font, the second installs a throttled click listener, and the third adjusts the bottom margin. Sibling bindings are moving the same way, toward getters like getRightIcon() and getRebootPopup() and toward more descriptive names, so this file has to follow. If it doesn't, it will stop building once the view model's field is no longer reachable directly.

The fix is a rename only. I switch to getNoiseDbText() and the renamed helpers, and I leave every dirty mask, the registration index, and the Boolean arguments exactly as they are. That matters because the comment requires each write to use the same mask as its read. Other callers of the old helper names and of noiseDbText probably still need a look. A test should confirm three things. A noise-text change still updates the bound view. The font and click listener are applied only on a full rebind. The margin helper still receives FALSE for actionButton.